On the monitor detail screen, deleting pictures or videos from the gallery in manage mode does not work properly. Files the user picks need to be removed from disk, and the grid has to stop showing them right after deletion instead of keeping stale entries. A test should cover this flow so it cannot break again without notice.

AdapterMedia keeps a selectedList that delFile works through, and setIsManager switches it into edit mode. Nothing public lets a caller toggle a path in that list, though. When a deletion finishes, MonitorDetailActivity's updateMedias callback has an empty body, so the grid keeps showing files that are gone. I'll add a selectFile method that only acts while isEdit is true. It removes the path if it is already picked and adds it otherwise, which mirrors tapping an item on and off. In updateMedias I'll call notifyMediaAdapter so the grid reloads from disk. That seems better than removing items from the adapter by hand, because it keeps the directory listing as the single source of truth.

The test opens the detail screen, clicks ll_photo, and waits until rv_old shows one item. It takes the first file under getBasePath("E430000011"), enters manager mode, selects that file and calls delFile. It should check two things: the file no longer exists on disk, and the item count settles to 0, which proves the listener refresh runs.